The WeChat customer-service screen still imports its loading dialog, clipboard, toast and image helpers from the old flat `dialog` and `util` packages (`LoadingDialog`, `ClipboardUtil`, `ToastUtil`, `ImageLoader`). The rest of the app is moving to the shared `app.*` helper packages. This screen should use those shared helpers too, so it stops depending on the old duplicates. Nothing the user sees should change. Copying the WeChat account still shows "已复制到剪贴板". Saving the QR code still shows "保存成功" when it works. The reload and permission-settings messages stay the same.

Right now `WeChatServiceActivity` does three things that depend on the old helpers. The copy button calls `ClipboardUtil.copy(this, null, tvWechatAccount.text)` and then `ToastUtil.show`. The save path shows a toast and reloads the QR code if `bitmap` is null. Otherwise it launches a coroutine in `lifecycleScope` that calls `ImageLoader.getInstance().saveBitmap(bitmap!!, qrUrl)`, dismisses the dialog and toasts success. If permission is missing and `shouldShowRequestPermissionRationale` is true, it toasts and opens the app details settings page. `LoadingDialog` comes from `dialog`. The other screens being migrated now take `LoadingDialog` from `app.dialog` and the helpers from `app.util`, so this file is one of the stragglers.

The change is a rename only. `LoadingDialog` moves to `app.dialog`. `ClipboardUtil` becomes `app.util.ClipboardUtils` and `ToastUtil` becomes `app.util.ToastUtils`, both with the same call shapes. The image save needs more thought. `ImageUtils` is reached through its `instance` property rather than a `getInstance()` call. Its save method is called `saveImageToSdcard` and takes the bitmap plus the URL. I'm assuming it is a suspend function or otherwise fine to call inside the coroutine, as `saveBitmap` was. That needs checking, because `dialog.dismiss()` and the success toast run right after it. I could add thin adapters with the old names, but that would keep the duplicate helpers alive, which is what this migration is meant to end.

The null-bitmap retry, the coroutine's cancellation on destroy and the settings intent all stay as they are. I still need to confirm that `app.util.ClipboardUtils.copy` accepts a `CharSequence` label of null, and that `saveImageToSdcard` writes to the same place as before. A test should check that tapping copy puts the account text on the clipboard with the same toast. It should also check that saving a loaded QR bitmap leaves an image in storage and dismisses the loading dialog.